When a photo is opened on the avatar crop screen and ends up smaller than the crop square, for example a 380 px picture that the screen reads at half size, 190 px, against a 200 px square, it is not enlarged to fill the square. The square then holds empty edges and the saved avatar is wrong. Any picture smaller than the square should be zoomed up so it fully covers the crop area.

The minimum zoom in MyCropImageView compares the image's real width and height with cropRect. When either side exceeds the square, it takes the larger of cropRect.width()/w and cropRect.height()/h, so the image covers the square. The else branch, for an image no bigger than the square on either axis, inverts the ratios and uses w / cropRect.width() and h / cropRect.height(). For 190 against 200 that is 0.95, so the image shrinks further instead of growing. The fix is to use the crop-to-image ratios in that branch as well and keep the larger one, which gives about 1.05 here. Both branches then compute the same thing. I keep the existing if/else shape and only correct the arithmetic. I also update the comment to give the small-image example. An image equal to the square gives exactly 1.0, which is unchanged.

The test should run the real flow. It writes a 380x380 JPEG into DCIM/Camera, starts MyCropImageActivity with a 200x200 target, and idles the main looper. Then it maps the drawable's bounds through the ImageView's image matrix and asserts that the shown rectangle is at least 200 wide and 200 high. The picture size is chosen so that, probably because it is wider than the 360 px screen, the crop screen reads it at half size and lands under the square.